ApkChannelReader contains magic numbers whose meaning isn't obvious. One is the upper bound on an APK signing-block pair length, written as a literal integer. Another is the raw 0 passed as the SharedPreferences mode. Readers have to know what these values mean. The values should be expressed in a self-describing form, with no change in behaviour, so the code is easier to review and maintain.

Right now the pair-length check in the signing-block parsing rejects a pair when pairLength is below 4 or above 2147483647L. That literal is exactly the largest int, and the bound exists because the value is then cast with (int) pairLength. Writing it as Integer.MAX_VALUE says why the limit is there and keeps the comparison identical. The long-versus-int promotion in the comparison gives the same result. Likewise, getOrCreateInstallId calls getSharedPreferences with mode 0 both when reading and when saving. Context.MODE_PRIVATE is that same value and names the intent. Nothing here changes behaviour: the exception path, the cast and the prefs reads and writes all stay as they are.

I could pull these into a shared config class, as other places do with a new AppConfig timeout constant. But these values already have standard platform names, so a new constant would only add indirection. The same cleanup is probably happening elsewhere, for example a literal SDK level being replaced by Build.VERSION_CODES.M. A test only needs to confirm that a pair length just over the int range is still rejected, that lengths below 4 are still rejected, and that the install id persists across calls.